Requests passed through the link-ready retry runner do not reliably reach the code that attaches their result callback. The runner and each request type use different names for the "sent" and "gave up" notifications. Without one shared contract, native replies cannot find their callbacks.

Right now runWithRetry ends in onComplete, which calls request.onSuccess(), or in onError, which logs the error and calls request.onFailure(). The TimedRequest implementations use other names, though. DeviceNameRequest and the one in ViewerDeviceImpl override onStart, DeviceIoTService overrides onSent, and GroupManagerImpl overrides onStarted. Each of these bodies sets the base callback and calls addCallback with the code that execute returned. The names do not match what the runner calls, so that registration can probably be skipped, or the build fails on the @Override.

I am settling on one name for each event. onRequestSent says what the implementers actually do: they wire up the reply once the send has gone through. onTimeout covers the error path, which is probably reached once retries run out. The TimedRequest interface needs the same rename, and the javadoc has to name the new methods. Any other implementers still need a look. A test should check that onRequestSent fires exactly once on completion, that onTimeout fires once on error, and that both run on the main thread.